The upload list adapter and several sibling section adapters do not line up with the list adapter library they extend, or with the module's resources. They override methods named `s0` and `o`, fetch the context through `v()`, and refer to resources through `R$id`, `R$layout`, `R$drawable` and `R$string` classes. As a result the upload list cannot be built, or its rows and section headers may never be bound.

These adapters should work against the library's documented hooks and the normal generated resource class. Headers, rows, status text, progress and the pause and check controls should then render exactly as they are meant to today.

Today `BaseUploadListAdapter` extends `BaseSectionQuickAdapter<BaseSection, …>` and passes `R$layout.item_transfer_list_section_header` and `R$layout.item_transfer_list` to the super constructor. It binds headers in an override called `s0` and rows in one called `o`, and gets a `Context` from `v()`. The names `s0`, `o` and `v()` are unclear. `R$id` and the other `R$…` classes are not how Java source reaches generated resources; that is done through nested classes like `R.id`. The Tencent and Minio adapters already use `R.id` and `R.string` but still override `s0` and `o` and call `v()`. So the resource form and the method names are two separate problems spread across these adapters.

The library in use is probably the BaseRecyclerViewAdapterHelper line that exposes `convert`, `convertHeader` and `getContext()` on section adapters. I will confirm that against the dependency version. Each override carries `@Override`, so once the names match, the compiler checks the link. Without that match, either the build fails or the binding code never runs. A rename is the right fix, not wrapper methods that forward `o` to `convert`. Forwarding would keep the unclear names alive and still depend on hooks that probably don't exist. Likewise, importing the single `com.pelnevel.android.base.R` and writing `R.layout`, `R.id`, `R.drawable` and `R.string` is the standard way to reach resources.

The row logic itself must stay exactly as it is. `ivClick` is hidden first so a recycled row does not keep a visible control. The check icon image follows `isChecked`, while `showChecked` decides visibility. Both the file icon lookup and the status text will take `getContext()` instead of `v()`. `ERROR` shows the "upload failed" tip and hides the progress bar. `FINISH` shows the success tip, also with the progress bar hidden. Any other state shows the progress bar with max 100, and the pause/start icon follows `isPause`. The throttled click handler still pauses or resumes through `BaseUploadUtils` and refreshes the icon. `onCheckToggled` still posts event 2010, flips `isChecked`, updates the image and calls `listener.onCheckChanged()`.

The same correction has to reach every adapter with these hook names. That covers `BaseUploadListTencentAdapter`, `BaseUploadListMinioAdapter` and `ClassExamsDetailsAdapter`, and probably others I still need to search for. `ClassExamsDetailsAdapter` also imports `NumberFormatUtils2`, which should point at `NumberFormatUtils`; I'll check that class exists with the methods it uses. The Minio adapter registers its progress listener with `okGoTask.request.tag`. I'll look at whether the task's tag lives on `progress` instead, since that sits on the same row-binding path.

There are some edge cases to watch. `convertHeader` assumes `getHeadObject()` is non-null and calls `toString()` on it. `ClassExamsDetailsAdapter` guards that case, but the upload adapters do not. I'm keeping their behaviour as it is, not widening this fix. `getContext()` is only valid once the adapter is attached, and binding happens after attachment, so those calls are fine where they sit. I should also grep the module for any remaining `R$` references or `v()` calls inside adapters so none are left half-fixed.

A test should build the upload adapter with a header section and item sections, bind them, and assert several things. `tvHeaderTitle` should show the head object's string. `ivClick` should be gone for `ERROR` and `FINISH` rows. `tvTips` should carry the failed or succeeded string for those states. The progress bar should be visible with max 100 otherwise. Tapping `ivCheck` should flip `isChecked`, swap the drawable and invoke `onCheckChanged` once. A compile check across the module will confirm that every `@Override` now resolves.